Photo uploads have three faults. A file with no extension inside a folder whose name has a dot (for example "my.photos/wall") should reach the server under its own path, but its name gets mangled. When a batch has a good photo followed by a missing file, the missing file should report its own precondition error rather than a result carried over from the earlier file. The wake lock taken for an upload task should be released once the task ends, even when the task is kept for a retry, so the device is not held awake.

The upload path probably works out a file's extension by looking for the last dot in the whole path rather than in the file name alone. For "my.photos/wall" that dot sits in the folder name, so the name sent in the prepare request comes out wrong. The fix is to look for the dot only after the last path separator and leave the name alone when there is none. A test puts a photo at exactly that path and checks that the first prepare's str_file_name equals the full path and that the upload still ends with "finished".

The per-file error code likely lives in state shared across the batch, so a file that fails a precondition check after a successful one picks up whatever the earlier file left behind. Each file's result should be set from its own outcome. The test sends a real photo followed by a missing "gone.jpg" and asserts that getFileResult for the missing path carries UploadRequest.ERROR_PRECONDITION.

For the wake lock, I extend the existing test where a task with a missing file is kept in UploadTaskStore. Release probably runs only on some end paths and is skipped when the task is saved for later, so it needs to sit on every path where a task finishes. Release may happen off the test thread, so the test waits until ShadowPowerManager.getLatestWakeLock() is no longer held, then asserts that it is not held. That needs the ShadowPowerManager and assertFalse imports. The production fixes belong in the upload code; this file only gains the tests.